The callback interface of the fingerprint check chain uses names that describe internal check outcomes, such as a failed check, a missing permission, or a non-emergency result. They do not say what the screens that implement it are expected to do in response, like cancel, show the fingerprint dialog or button, or request authentication. This makes the implementing screens hard to read and easy to wire wrongly. The callback methods should be renamed so each one names the UI action or result it triggers. Every check path must keep firing the same callback as today, and every implementor must follow the new names.

Today `CheckCallback` declares onCheckFailed, onKeyError, onFingerprintUnavailable, onEnrollmentRequired, onSuccess, onPermissionMissing, onEmergencyCheckStarted and onNotEmergency. The checks in the chain call these directly. The flag check calls onPermissionMissing when the accumulated mask falls short on a user-initiated run. The enrollment step calls onEnrollmentRequired for the interactive 0xF1 case and onCheckFailed for other user-initiated runs. The final step calls onEmergencyCheckStarted when the mask is complete and then onNotEmergency through requireEmergency. It calls onFingerprintUnavailable, followed by onCheckFailed if user-initiated, when bites is 0, and onKeyError for a key-invalidated error. The names describe why the chain stopped, not what the implementor does next. Those implementors probably show a dialog, show a button, cancel, or start authentication.

I want each method to name its consequence. onCheckFailed becomes onCancel. onKeyError becomes onFingerPrintAuthFailed. onFingerprintUnavailable becomes onFingerprintError. onEnrollmentRequired becomes showFingerPrintDialog. onPermissionMissing becomes onComplete. onEmergencyCheckStarted becomes showFingerPrintButton. onNotEmergency becomes requestFingerPrintAuthentication. onSuccess already fits and stays as it is. I considered adding new methods next to the old ones or a default-method adapter. But that would leave two vocabularies and let implementors override the wrong one without any error. A straight rename makes the compiler find every implementor and call site.

The rename must not change behaviour. Every branch keeps its conditions: the `(chain.flags | bites) == expectedMask` tests, the `bites == 0` branch, the userInitiated checks, and the `callback != null` guards. The 3-second timeout on the emergency stream with its fallback to an empty EmergencyData also stays. One existing quirk remains: in the key-invalidated branch, and in requireEmergency, the callback is used without a null check. I'm not touching that here, so the rename stays purely mechanical. The comments that name callbacks also need updating. That covers the one explaining the 0xF2/0xF1 enrollment rules, the requireEmergency doc, and the note that key-invalidated errors are routed before any mask test. Otherwise they would point at methods that no longer exist.

Outside this class, every implementation of CheckCallback has to be renamed to match, and any anonymous classes or lambdas adapting it as well. I still need to search the project for each old name so nothing is left compiling against a stale signature. I also need to check that each implementor's body matches its new name. For example, whatever handled onPermissionMissing now has to make sense as onComplete. If a body doesn't fit, I should flag it rather than quietly rework it.

A test should use a recording CheckCallback and drive each path. For an incomplete mask on a user-initiated run, it should assert onComplete. For the interactive enrolled case it should assert showFingerPrintDialog. For other user-initiated enrollment states it should assert onCancel. With bites of 0 it should assert onFingerprintError, plus onCancel when user-initiated. A complete mask should give showFingerPrintButton, then requestFingerPrintAuthentication only when the emergency data is non-emergency. A key-invalidated error should give onFingerPrintAuthFailed with the same exception. Background runs should assert that the chain continues and that no cancel fires.